If a shake of type -1 is sent, or a text message or audio-mute change arrives, before the device list has been set, the cloud controller throws on the missing list. Such early calls should simply reach no device and not crash.

Right now `deviceList` in `TencentCloudController` is declared with no initial value, so it stays null until `setDeviceList` or `uploadTokenAndSecret` assigns it. The shake path for `type2 == -1` loops over `deviceList` to build `shakeParams`. By the existing comment, `onTextMessage` and `setAudioMuted` have similar loops. Any of these called early dereference null and throw. Only `onSizeChange` checks for null.

I could add null checks at each loop, but that repeats the guard in several places and the next new loop would probably miss it. Giving the field an empty `ArrayList` at declaration fixes every loop at once: before setup they iterate nothing, so no device gets added. `ArrayList` needs to be imported, which I still have to confirm. The null check in `onSizeChange` can stay and is harmless. I'll also reword the comment so it describes the empty-list behaviour. A test should call the type -1 shake before any device list is set and check that it does not throw and that `shakeParams` stays empty.